The LCD class builds its port from the literal number 10, and the other device wrappers hard-code port numbers the same way. This scatters the board's wiring across many files. We want every device's port number defined in one shared place so that remapping a device means editing a single spot.

Today the LCD constructor creates a Port with the bare number 10 and Port.PIN_0, then wraps it in _LCD. Other classes in the package do the same with their own literals. LEDPort uses 0, MotorPort 1, FNDPort, SwitchPort and ServoMotor 2, TemperatureSensor and UltraSonicPort 3, VariableRegister and AmbientLightPort 5, and InfraredPort 7. Nothing ties these numbers together. Seeing that SwitchPort D and ServoMotor share port 2, pin 6 relies on a comment in SwitchPort, and changing the board means hunting for literals.

I'll use a named constant per device in the core SC class, SC.LCD_PORT here, and import SC in each of these classes. Pin numbers stay as Port.PIN_x, since they already have names. The one edge case is value drift. Each SC constant has to equal the literal it replaces, so LCD_PORT must be 10, and shared ports such as 2 and 5 must keep their overlaps. A check on each constant's value pins that down. So does a check that the LCD's Port still reports port 10, pin 0.